VCardIOService hard-codes 450 as the pending-operations threshold that triggers a batch apply during vCard import, and it repeats that literal in three import paths. The limit should live in one named place, so the paths can't drift apart and tuning it later means a single edit.

Today each of the three import loops in VCardIOService checks whether mOPS.size() has reached 450 and calls applyBatchOPS() when it does. The paths are the one that sleeps a second per pass, the one that flags isOverflow and clears contact, and the do-while that runs while ret > 0. The number is a bare literal with no explanation. The same project is already moving tone types and toast durations out of MediaTools and ToastTools into CommonDefined. I want the import threshold to follow that pattern, but it belongs with the other import/export definitions in ImportExportDefined rather than the general bucket. So I reference ImportExportDefined.IMPORT_OPS_COUNT_MAX at all three sites.

The comparison stays >=, so batching happens at exactly the same size, provided the constant holds 450. I still need to confirm the constant exists in ImportExportDefined with that value and is accessible here. A test should import enough contacts to cross the threshold and check that every contact is inserted.